On the punch screen, a punch-in, punch-out or status request that gets no answer from the server can look like it worked if an earlier request in the same session succeeded. The old result is reused, so the stage can move on and no error appears. Each unanswered request should show a clear failure message ("PunchIn not successful", "PunchOut not successful", "Punch status not Successful") and leave things as they were. The loading dialog should also close after the location refresh, and location updates should stop while the screen is paused.

The three AsyncTasks for punchIn, punchOut and setStatus write the server reply into a `response` field that belongs to the screen, and onPostExecute acts only when that field is non-null. Nothing clears it before a new request starts. When a request fails, for example because the host refuses the connection, `response` still holds the last reply that worked, and onPostExecute handles it again as a success. When `response` really is null, nothing happens at all, so the user gets no feedback.

I clear `response` at the top of each doInBackground, so every run starts empty and a null can only mean that this run got no answer. I also add an else branch that calls the existing showAlert with a failure message for each endpoint. I am not trying to tell a stale reply from a fresh one by comparing contents, because replies can legitimately repeat. The sibling activity and the profile screen probably have the same stale-field pattern and need the same treatment.

While I am here, two lifecycle problems need fixing. onPause never unregisters locationListener, even though onResume registers it again through getCurrentLocation, so I remove the updates in onPause. The delayed handler that refreshes the location never dismisses progressDialog, so I dismiss it after that refresh. A test should punch in successfully, then point accountIp at a closed port and check, for each request, that the failure alert appears. It should also check that the tracker service is not stopped, that the punch-out flag and view stay as they were, and that restoring the server makes the next request succeed.